When a play-video command arrives with an empty video key, it only logs and never completes. Anything waiting on the command stalls, and the command sequence cannot move on. An empty key should end the command immediately so execution continues.

Right now PlayVideoCommand handles an empty videoKey by logging "PlayVideoCommand videoPath is empty" and nothing else. The existing comment even says so: no player callback gets registered, so finished stays false. A waiter blocked on model then never gets woken, finish is never called, and registered callbacks never hear back. A bad or missing key should fail fast, not hang the timed command.

In the else branch I'll do what the normal completion paths probably do. Inside synchronized (model) I set finished to true and call model.notifyAll(). Then I call finish(true, "") and notifyCallbacks(-1L), using -1 as a "no duration" value because nothing played. I'd rather complete right here than register a fake player callback. I'll also update the comment so it describes the new behaviour. A test should check that an empty key leaves finished true, wakes waiters on model, invokes finish and callbacks exactly once, and never reaches notifyChoice.